Our activities, fragments and view holders look up views with nullable lookups. When a layout is missing an expected ID, the null goes unnoticed until some later call, and the crash that follows is vague. A missing view should fail right at binding time, naming the ID, so layout and code mismatches are easy to trace.

In SMSTestActivity, initializeViews assigns phoneNumberEditText, messageEditText, sendSMSButton, getBalanceButton and resultTextView from findViewById. That call returns null when the ID is absent from the inflated layout. The null then reaches a non-null field type, or the first method call such as phoneNumberEditText.setText, and the resulting failure sits away from the actual cause. I want the lookup to throw at once and name the missing ID. requireViewById does exactly that and keeps the same generic inference, so each assignment stays a one-word swap with no casts and no Kotlin null checks.

I'm applying the same swap across the project rather than only here. That covers the other activities, fragments that call view.requireViewById, adapter view holders that call itemView.requireViewById, and the Snackbar anchor on android.R.id.content. Every place behaves the same way. The platform requireViewById methods need a newer API level than findViewById, so the project's minimum SDK still needs a check, or the AppCompat/ViewCompat variants should be used instead. A test should inflate each layout and assert every lookup succeeds.